Every title in the fixed doctor-level list carries the same id, "0". Whatever level the user picks on the level screen, the id returned to the signing screen is identical, so the chosen level is lost. Each of the six titles needs its own distinct level code.

Right now loadTitles in SignDoctorLevelActivity builds six Title entries, from 主任医师 through 护士, and gives every one the id "0". Whatever reads the returned "id" extra cannot tell one title from another. The level codes that SignDoctorActivity shows by name are probably 1 to 6, in this display order, so I'll give the titles ids "1" to "6" in list order rather than invent a new scheme. I'll put that mapping in the method's comment so the order and the codes stay tied together.

The names, the order and the list size of six all stay the same, so nothing else in this activity needs to change. I still need to check how SignDoctorActivity maps a code to a name, to confirm it really uses 1 through 6. The test should click the row at position 2, assert that the result intent's "id" extra is "3", and then check that 主治医师 appears on the sign screen.